On the body overview screen, when a user has no weight entries in the last 30 days and also no older entry, the screen keeps sending requests to the server without end. It never settles on the no-data state. It should make one fallback attempt to find the most recent older weight, and if that also comes back empty, show the no-data title and stop.

In onTaskSuccess, a null result shows me_body_no_data_text. An empty result starts a new STGetMyBodyOverviewTask with no start time and a limit of "1". That task reports back to the same successListener, and nothing tells the listener that this call is already the fallback. So when the fallback also returns an empty list, it goes down the isEmpty branch again and fires another identical request, and this repeats forever. I need state that lasts across the two calls. The listener is shared, so the cleanest place is a boolean field on the activity, fallbackRequested. I set it just before I launch the fallback, and I treat an empty result as no-data once it is set. Adding a second listener object just for the fallback would also work, but it would duplicate the graph-building branch. The flag has to be cleared in loadData, next to where the title is reset to no-data. Otherwise a later reload would skip the fallback after one earlier empty cycle.

A test should cover three cases. First, an empty result followed by an empty fallback issues exactly one fallback request and ends with the no-data title. Second, an empty result followed by a non-empty fallback still draws the graph. Third, calling loadData again re-enables the fallback.